Building the login request from device details is hard to read. A for-loop over six cases fills one field per iteration, so it is not obvious which fields are set or which failures are expected. The intent is that a missing Android id, or a refused phone-identity permission, leaves the other fields filled. I want the request assembled in plain, direct statements grouped by likely failure, with that intent documented, and the same fields populated as today.

Right now the method loops `detail` from 0 to 5 and switches on it, calling one DeviceInfo getter per case. Each iteration has its own try that catches DeviceException and SecurityException. So every field is isolated: any single getter can fail and the rest are still set. The loop only exists to get that per-call isolation, and it hides which getter can throw what. Reading it, I can't tell that the Android id is the one likely to be absent, or that IMEI and SIM serial are the calls that need a permission.

I'll replace the loop with three plain try blocks. The first sets the Android id and catches DeviceException. The second sets OS version, OS name and timestamp. The third sets IMEI and SIM serial and catches DeviceException or SecurityException in a multi-catch. A short comment explains the grouping. Grouping is coarser than per-field isolation, and that is a real behaviour change. If getOsVersion throws, OS name and timestamp are now skipped too. If getImei throws, the SIM serial is skipped. I accept this because those values come from the same source and fail together. Only the permission-guarded group catches SecurityException, so one thrown by the first two groups would now propagate. I should confirm those getters can't raise it. Multi-catch needs Java 7 source level, so that is worth checking in the build. A test should check that a failing Android id leaves the other fields filled, and that a SecurityException from getImei still leaves the OS fields and timestamp set.